The price-alert edit screen builds its target-price input from the old stock-price form and passes it the whole session object. The price field should follow the same tick-size and price-range rules as the order panel, using the client configuration the order panel now uses.

EditPriceAlertViewModel creates its price input with ConditionType.Alert, stockCommonInfo, stockDetail and sessionManager.session. It imports StockPriceForm from the numberform package. The order panel and NumberInputFormView are switching to a StockPriceForm in app.trade.input. That form validates against the price-range floor and cap and the yobine tick units, and its create call in the order panel now takes sessionManager.clientConfig. If the alert screen keeps the old class and the session argument, the two screens drift apart. It probably also stops compiling once the old form goes.

So I am changing the import and passing sessionManager.clientConfig rather than the session. That matches the order-panel call and avoids a second adapter. The Alert case in the new form maps to the target_price title, so the label should stay the same. Tests should check the alert field rejects prices outside the range with the range error. They should also check prices off the tick with the yobine message, and that increment and decrement stay within the cap and floor.